The cross-validation screens opened from PCR_1 and PLS_1 only reject an empty component number. Text such as "1 " reaches the integer parse and fails. A number that is not a column of the Y-block is not caught either. When calibration blocks are unset, the next screen still opens and shows whatever matrix was left over. Each of these cases should give a clear toast and stay on the screen. The captured-variance screen should also refuse a number too long to parse. PCR cross-validation should treat unset preprocessing types as autoscale.

Today both cross-validation activities check the edit text with S.matches(""), so only empty text is refused. Anything else goes into Integer.parseInt inside doInBackground, and a trailing space is enough to make it throw there. When XCal_Raw, YCal_Raw or either preprocessing type is null, doInBackground skips the computation but still returns "Executed". onPostExecute then opens the table or plot screen with the stale store.Printable_Matrix1. Nothing checks ncomp against the number of Y columns, so a component that is not a column probably fails inside the computation or indexes past the result.

On the activity side, I want the button handlers to let through only one to nine digits. That keeps Integer.parseInt from throwing on input that got past the check. doInBackground should return a message instead of "Executed" when a calibration block is missing or when ncomp is below 1 or above YCal_Raw.numCols(). onPostExecute should toast that message and return before touching store or starting an activity. Putting the range check in doInBackground, not the click handler, keeps it next to the null checks on the store. It also keeps all these messages on one path.

In this test class I want one helper that both PCR and PLS screens run, and it should cover both buttons, print15 and plotmat. For each button it types "1 " and expects a null click with "You Should Enter the Component's Number". It types "2" and expects "Component's Number Should be a Column of Y-Block"; that relies on the test's Y-block having a single column, which I should confirm in the fixture. Then it nulls store.XCal_Raw, types "1", and expects "You Should Set X & Y-Block for Calibration", and it puts XCal_Raw back afterwards. Those last two cases need clickAndWait because they only surface after the AsyncTask finishes. After the helper I clear the text again so the existing empty-input assertions still run unchanged.

For the default, I run pcr_cv twice on the calibration data, once with type_preproc_X and type_preproc_Y null and once with "autoscale", and assert that the PRESS matrices are exactly equal. I have to reset pcr_cv.X and Y before each run because they are static and may be modified. The pcr_cv code itself still needs a look to make null fall back to autoscale.

The captured-variance check is a separate case. "99999999999" has eleven digits and overflows int, so that screen should answer "Set No. Please" rather than fail. The test types it right after the "less than No. of columns" case. Whatever validation that screen uses still needs checking, and it likely needs the same digit bound. The model-creation screens get similar input tightening, but those are covered in the models tests.